In the Weibo main screen's "my drafts" list, a manuscript that belongs to no column, such as a copy brought in from another tool, has no test coverage. It should still appear in the list, ordered by creation time, and its row's column field should be empty.

The existing tests open the main screen as user "1001", switch to the my-drafts radio button and the first tab, and check the row titles against the manuscripts in the fake server store. Every seeded manuscript appears to carry a column id and name. So nothing pins down how a row behaves when mainColumnId and mainColumnName are empty strings. The adapter might drop such a row, fail on a column lookup, or show stale or placeholder text. I'm only adding a test here, not changing production code, so the point is to lock in the expected behaviour.

The test deep-copies the "wb-m1" fixture instead of building one by hand, so every other field stays valid. It then gives the copy a new guid and title, blanks both column fields, and sets a later creation time of 2026-12-06 08:00:00. After main.refresh(), the copy should come first among the four titles, which confirms it is listed and sorted by time. The test then checks that the copy's R.id.column text is exactly the empty string.